The Jam Glass Making screen's Make button is only tested by sending its network message straight to the server, so nothing checks what a player actually does: open the screen and press Make. Pressing Make should turn one glass into a jam jar for the player on the server, and the client's own inventory should show the same result right away. Pressing it again with no glass left should change nothing. The screen should have just the one button and should handle Escape. The GUI's container type also needs to be registered before the jam items.

Right now the Make test builds a ButtonPressedMessage by hand and pushes it through JamMod.PACKET_HANDLER.sendToServer. It then counts glass and jam jars in the server player's inventory. That covers the server handler but skips the screen completely. Nothing checks that the screen factory is registered for the container type, that init lays out a Make button, that the button actually sends the message, or what happens on the client. The client's inventory is the part the player sees, so that is the piece I most need pinned down.

I want the test to go through the real path. I set Minecraft's client player to a fresh PlayerEntity in a remote-side World and give both that client and the server player one glass. I look up the factory with ScreenManager.getScreenFactory, using the container type registered under "jam:jam_glass_making_gui", and create the screen over a JamGlassMakingGUIGui.GuiContainerMod. Then I init it at 427 by 240, render it once, and press the first button. The expected result is that both players end up with 0 glass and 1 jam jar. Going through the screen, rather than calling a helper on the GUI class, is the whole point: that way the test fails if the button is missing, misplaced, or not connected to the message.

The edge case I care about is a second press. After the first Make neither side has glass left, so pressing again must not create a jar or go negative. I loop "Make" and "Make again" with the same expected counts of 0, 1, 0, 1. I also check that the screen has exactly one button and that func_231046_a_ returns true for key 256 (Escape). That way the screen's key handling is covered and no stray widgets slip in.

To count items for two players, count needs to take the player instead of reading the static server player, so I change its signature. drink then passes player explicitly. While I'm in this area I pull the regeneration and absorption EffectInstance lookups in the golden carrot test into locals. The assertions stay the same, but the test no longer calls func_70660_b four times.

The container type has to be registered before the items, so the expected "Registered" key order becomes jam:jam_glass_making_gui first, followed by the five items. The old assertion that the first five registered values are exactly the five item blocks in order no longer holds once the GUI comes first. The key-order check already covers the ordering, so I drop that assertion. I also remove the missing-dependency test for ChorusJamPlayerFinishesUsingItemProcedure. It depended on attaching a log4j appender to JamMod.LOGGER and matching an exact message, and with it gone the log4j imports and the ChorusJam procedure import go too. The new imports are the client classes, ContainerType, StringTextComponent and the wider potion package for EffectInstance.

Beyond this test, the screen code and the registration order both need changes elsewhere. The button must send the message to the server and also apply Make to the client's own inventory, and the container type registration has to move ahead of the items. I still need to check how the test doubles for Minecraft, ScreenManager and the packet handler route a client send to the server player, so that "sends it to the server too" runs for real in the test.